The contract offer detail item no longer builds. The shared image loader and the title/value row it uses have renamed their parameters. This call site needs to follow the new names so the screen keeps its current look: success styling, value colour, and a square, fit-scaled icon.

Right now ContractOfferDetailItem passes `type = CallStatus.SUCCESS` and `valueTextColor` to the title/value row, and `name = iconUrl` to ImageLoader. The components now expect different names. Other callers of ImageLoader are moving to `link`, replacing `url`, and to `podSpaceImageSize`, so this file probably fails to compile until it does the same. I need `status` and `valueColor` on the row and `link` on the loader. The values passed stay as they are: CallStatus.SUCCESS, the theme's valueTextColor, and iconUrl.

I could add deprecated aliases in the components so old call sites keep working. But the other callers are already moving to the new names, and two parallel names for one parameter would be confusing. So I just update this call. The comment about a blank-but-non-empty iconUrl still applies: that value is still handed to the loader, and I'm not changing the guard. To check, the module should build, and the preview should still show the success-styled row with the square 22dp icon at ContentScale.Fit.